The video player service has two problems. It leaks native MediaPlayer instances when a new video loads or when the service is destroyed. Its elapsed-time value also grows too fast when the UI polls it during playback. Players should be freed, and elapsed time should be reported correctly no matter how often it is read.

Right now onDestroy only calls super.onDestroy(), and the load method assigns a fresh MediaPlayer to mPlayer without touching the old one. Each new URL therefore leaves the previous native player allocated, and stopping the service leaves the last one allocated too. I'll call release() on mPlayer, guarded by a null check, before creating the replacement and in onDestroy. Release is the documented way to free a player's resources. Other code that uses mPlayer after destruction still needs a look.

GetElapsedTime has a second bug. While playing (_startTime > 0 and _endTime == 0) it adds now minus _startTime into _elapsedTime and stores the result. Because _startTime doesn't move, each poll adds the whole interval again, so the time inflates. I'll compute the running total without assigning it and leave the accumulation to whatever code sets _endTime. A test should poll GetElapsedTime repeatedly during playback and check that the result tracks real elapsed time.